The APS initialization in MaxAdSdkManager still goes through the old ApsAdManager utility. The other MAX ad helpers now load APS ads through the shared core helper, and initialization should use that same helper. One APS code path keeps setup and loading consistent and lets the old utility be retired.

Right now MaxAdSdkManager.initApsSdk(Activity) hands off to ApsAdManager.initApsSdk(activity) in com.adsdk.android.ads.util. The interstitial, banner and MREC helpers are moving their APS work onto com.adsdk.core.ApsAdHelper. They check for a slot first and then call loadInterstitial, loadBanner or loadMrec with an ApsAdListener. If initialization stays on the old class, APS would be set up by one component and used by another, and the old util import would remain. That would probably keep ApsAdManager alive for no other reason. So the fix is to swap the import and call ApsAdHelper.initializeAps(activity). The method signature and its caller stay the same.

I'm not adding a compatibility shim in the old util. The goal is to remove the dependency, not to forward through it. I still need to check whether initializeAps needs the same arguments as before and handles repeated calls the same way. A test should confirm that MAX SDK initialization goes through ApsAdHelper, and that the later APS loads in the helpers see an initialized APS.